Several activities still cast the result of every findViewById call to ImageView, TextView, ProgressBar or RecyclerView by hand. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In EnglishJoke's onCreate, jokeImage, jokeShare, jokeLeft and jokeRight are each cast to ImageView, jN to TextView and pb to ProgressBar. JokeList does the same for its RecyclerView and for the ListText TextView in its ViewHolder. findViewById is probably generic over the View type in the SDK and support library the project compiles against. If so, the compiler infers the target from the field type and every one of these casts is redundant. I'd confirm the compileSdk before relying on that. Otherwise the bare calls would not compile against fields declared with the narrower types.

I'm dropping the casts rather than switching to view binding or a similar mechanism because it keeps the edit purely mechanical. The same R.id lookups stay, in the same order. A wrong id/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour is unchanged. The intent-extras logic that follows is untouched. I should grep other activities for leftover casts. No new test is needed; a build plus opening both screens confirms it.